The HCatalog JSON column output breaks on nulls inside nested values. A null array element, struct field or map value either fails or does not come out as JSON null. Non-string map keys, such as ints, come out unquoted, which is not valid JSON. Nested nulls should be written as null, and every map key should be a quoted string.

Right now the primitive formatter in HCatalogJsonFormatterFactory calls obj.toString() without checking for null. For strings it passes that through jsonStringEscape, and for other types it writes it raw. So a null nested value probably throws, since the code calls a method on null. The map, struct and array formatters also go straight to writing "{" or "[" and cast the object to a List or iterate its entries, so a null at those levels fails the same way. Map keys go through keyFormatter, a primitive formatter, so an int key comes out as a bare 1. JSON object keys have to be strings, so that output is wrong.

I'll put a null check at the top of each writeObject that writes null. For map keys I'll quote them directly with jsonStringEscape(key.toString()) and stop delegating to keyFormatter. Delegating would leave ints unquoted. The test should nest nulls two levels deep, e.g. [null,[null]], and use a TreeMap with int keys so the entry order is fixed. One value should be null and one should be a struct whose only field is null.